The pages of the dashboard cards' pagers break because each page container only wraps its content height. ViewPager2 requires every page to fill the pager, so the cards can crash or lay out wrongly. Each page needs to fill the pager so the cards show and swipe properly.

ListItemBinding builds the page of an ItemAdapter in code. It creates an empty FrameLayout that the item binder later fills with its view. The FrameLayout gets RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, and its comment calls it a full-width row. The adapter now backs the cards' pagers, though, and ViewPager2 insists that its pages match the parent in both dimensions. A wrap-content height breaks that rule, so the fix is to make the height MATCH_PARENT as well.

I could make the item binders size their own views, but the container is the page that ViewPager2 checks, so the container itself has to comply. That also covers every binder at once. If anything still uses this adapter as an ordinary list, its rows would now fill the parent, so that needs a look. I am also updating the class comment to describe a pager page. A test should inflate the binding and assert that both layout dimensions are MATCH_PARENT.